Our realizer scaling can only be used through its static helpers. A caller has to pick a helper per case and pass the network each time. There is also no way to scale the font size of node labels at all. We want one configurable scaling step instead. It should be given a network and separate factors for node size, node label size, link width and link label size, and then applied in one go. A factor of 1 should leave that size alone. It should still respect the selection: only selected items are scaled, or everything when nothing is selected.

Today the class offers static methods only. scaleNodeRealizer multiplies node width and height around each node's centre, and a link counterpart takes a width factor and a label factor. The class comment says these act on the selected nodes or links, or on all of them when none is selected. Nothing touches node label fonts, and nothing holds a set of factors between a settings panel and the point of applying them. That is why a card-style UI, like the one that configures GeometryManager or AverageSizeAlgorithm through setters and then a run call, cannot drive it.

I'll add instance state: a network plus four factors, all defaulting to 1. They get setters, a clearScale that resets them, and a doLayout that calls only the scalings whose factor differs from 1. This skips useless view updates and keeps the existing static methods as the workhorses, so other callers of them are unaffected. Node and link sizes reuse scaleNodeRealizer and scaleEdgeRealizer. The link call fires if either link factor is not 1, because both go through one method and it passes both link factors together. For node labels I'll write a private scaleNodeLabels. It follows the same selection rule, checking whether graph.selectedNodes() is non-empty and then isSelected per node. It multiplies the label's font size and rounds, clamping to at least 1 so a small factor never yields a zero or negative font. A null network returns early there.

Worth a look: whether scaleEdgeRealizer tolerates a null network the same way, since doLayout passes the field unchecked. A test should cover several cases. Label fonts should scale only on selected nodes when there is a selection and on all nodes otherwise. Rounding and the minimum of 1 should hold. Factors of exactly 1 should change nothing. clearScale should restore the neutral state.